The recent orders screen is fragile because it reads orders by casting the shared data view model's generic exposed state to a recent-orders state every time it goes idle. Any other state there crashes the screen with a ClassCastException. The main activity's badge and active-order timer also read recent orders from a separate view model, so the two can disagree. The recent orders screen and the main activity should read the same typed recent-orders data and status from one shared view model. The screen should also follow the reworked store action and state classes, so it builds and behaves as before.

Today the fragment calls sharedDataViewModel.handleAction with CallRecentOrders(50) and collects uiState. On ViewState.Idle it casts sharedDataViewModel.exposedState.value to RecentOrdersState to get orders. It does the same cast again when it seeds the adapter's MutableLiveData through postValue. The inline comment already says the weak point: any state that is not a RecentOrdersState throws a ClassCastException. In multi-store mode the fragment also sends ServicesStoreAction.SelectService to the store view model. It routes Message states to mainActivity.showMessage and Error states to showError.

The cause is that recent orders live behind an untyped exposedState, so every reader has to cast. The main activity does not use that state at all. It goes through recentOrdersViewModel(), matches on ViewState.Success, and dispatches CallRecentOrders with a size argument. The main activity is moving to a SharedDataViewModel obtained by viewModels(). It will watch status, treat Idle as the moment orders are ready, and read recentOrdersState.value.recentOrders. The fragment should use those same members: loadRecentOrders to request, status to observe, and recentOrdersState.value.recentOrders in both the Idle branch and the postValue call. I prefer this to guarding the cast with a safe-cast and a fallback. A fallback would only hide the wrong state and leave two readers with different rules, while a typed flow removes the cast entirely.

The store side is also reshaped. The new servicesstore file defines ServicesStoreAction with only LoadService, so SelectService has to become LoadService. The fragment stops importing recentorders.RecentOrdersState. Messages now go to Utilities.showMessage, and the error paths become showUiComponent for store errors and onError for view-state errors. I still need to check that showUiComponent and onError exist on the base fragment with the argument shapes I pass: the DialogState alone, and the component plus ErrorType.

Some behaviour stays as it is. service!! still throws when a multi-store screen has no service assigned. Each call still adds another collector in the view scope, so every Loaded emission starts a MultiTaskRunnable. A null recentOrders list still counts as empty through isNullOrEmpty. The empty view still shows until services are loaded, even when orders exist. postValue still delivers later on the main thread, so the adapter gets the snapshot after it is attached. The ViewState branches stay Idle, Loading, Error and Empty.

A test should feed the shared view model an Idle status with null, empty and non-empty recentOrders. It should assert that the fragment picks the empty view or the list without any cast failure, and that the adapter receives the same list. It should check that a multi-store screen sends LoadService and reacts to Loaded. It should also check that Message and Error store states reach Utilities.showMessage and showUiComponent.